In the circular progress view's drawing code, the point at the middle of the view is held in a variable named `pg`, which says nothing about what it is. Give it a name that reads as the center, so the drawing logic is easier to follow and maintain.

In CircularProgressView's drawing routine, I build a Point at width/2, height/2 and call it `pg`. When sweepAngle is below 360, I use it to set the bounding RectF from radius on each side before drawing the arc from -90. The name is unclear, and the reader has to work out from the arithmetic that it is the center of the circle. Renaming it to `center` makes the rect setup read as "center minus radius, center plus radius." I'm not replacing the Point with plain width/2 and height/2 expressions, because that would change more than naming. This is purely a local rename: drawing stays exactly as it is, and the full-circle drawCircle call is untouched.

The same cleanup reaches parameters elsewhere whose names hide their meaning. NumberListAdapter.getItemId takes `position`, BaseViewHolder takes `context` instead of `context2`, and BrightnessController.setScreenBrightness takes `context` instead of `content`, with its doc comment updated to match. None of these changes behaviour, so existing rendering and adapter checks should pass unchanged. A quick visual check of the arc at a partial sweep is enough.